Every formatter that builds the comma-joined event values repeats its own copy of the US-locale symbol lookup, and nothing explains why it is there. If someone adds a new formatter, or edits one and drops the locale, devices set to a comma-decimal locale such as German send numbers like "3,5". That breaks the comma-separated event payload. I want the locale choice made once, in one obvious place, with a short note on why it matters. Output should not change on any device.

Today, three places in the processing path each call `new DecimalFormat(pattern, DecimalFormatSymbols.getInstance(Locale.US))`. The first builds `doubleFormatter` for the dominant-band values, the second `oneDecFormatter` for the current and session mean focus, and the third `fmtDC` for the channel DC levels. Each result goes into `rawResultsArray`, and the listener gets the values joined by commas. The US symbols are what keep the decimal separator a point. That requirement is implicit and repeated, so the next formatter someone writes could easily leave it out.

I'll hoist the symbols into one `private static final` field next to the other class constants, with a comment saying why a point separator is needed. The three constructors will use that field. I'm keeping the `DecimalFormat` instances per call rather than making them static too, because `DecimalFormat` is not thread-safe. I'd rather not add shared mutable state to code that may be called from a data callback. Sharing the symbols object should be fine, since the `DecimalFormat` constructor probably copies the symbols it is given. It's still worth confirming that no code calls `setDecimalFormatSymbols` or otherwise changes them. The patterns "#.######" and "#.##" stay exactly as they are, so formatted output should be unchanged.

Before I'm done, I should look for other `DecimalFormat` or `String.format` uses in this class, or in related code that feeds event strings, that still rely on the default locale. A test should set the default locale to one that uses a comma decimal, such as `Locale.GERMANY`, then run the mean-focus and DC-level paths. It should check that each emitted value uses '.' and that each payload splits on commas into the expected number of fields.